The documents database helper hands out its typed DAOs through getter functions such as getDocumentDao() and getVerifiedDocumentDao(). Meanwhile verificationDao and pendingDao are plain properties, and some callers already use other names like verifiedDao(), documentDao() or customDocumentDao() that don't match the helper. This mix makes the storage code harder to read and keeps callers from agreeing on one API. Every DAO on the helper should be reachable the same property-style way, so all storage operations and the upgrade migration use one consistent set of names with no change in behavior.

Right now DocumentsDbHelper builds verificationDao and pendingDao once, as internal vals from DaoManager.createDao. The five richer DAOs (custom document, custom document image, document, QR data, verified document) come from getter functions instead. Each of these calls getDao with the entity class and the logger, then casts the result to its specific type, for example CustomDocumentDao or VerifiedDocumentDao. Callers reach them through repository.database or storage.database. They are split: InsertDocumentBundle, CreateDocument and VerifyPendingDocument use the get-prefixed functions, while ReplaceVerifiedDocumentCallable and ClearTablesCallable call verifiedDao(), documentDao(), qrDataDao() and customDocumentDao(). Those names don't line up with what the helper declares, so the call sites need to converge.

I'll turn the five functions into properties with custom getters: customDocumentDao, customDocumentImageDao, documentDao, qrDataDao and verifiedDocumentDao. I'm deliberately not making them stored vals initialised at construction, even though the two existing DAOs suggest that pattern. A backing field would move the getDao call and the cast into object construction, which changes when and how often the lookup happens. A get() body keeps exactly the current per-access behavior and only changes the syntax. The casts stay as they are, so a wrong DAO class still fails at the point of use, as it does today. Inside the helper, onUpgrade passes documentDao to migration.migrate when oldVersion < 3.

Every caller has to move to the new names, including the ones on the mismatched names. DocumentStorageManager also needs to expose the helper as database, which callers read through repository.database and storage.database, so I'll add that accessor there. Tests should check that each property returns its specialised DAO type. They should also check that an upgrade from below version 3 still runs the migration with the document DAO, and that operations like clearing tables and replacing a verified document still hit the right tables.